When re-login from the court services menu fails because the stored key cannot be decoded, the "please wait" dialog stays on screen forever and blocks the user. It should close so the app is usable again. Still, no login request should be sent and no screen should open.

Today, pressing court services after a session loss shows a SpotsDialog as the re-login please-wait. When app.crypto.AesCipher cannot decode its key, the exception is caught in MenuPathServices. That catch only prints the stack trace, so progressDialog is never dismissed. The test already confirms that nothing reaches lawsuit/loginnew and that AppState.loggedInUser stays null, but it never checks the dialog. I mean to dismiss and null out progressDialog in that catch, with a null check because the failure may come before the dialog exists. Moving the dismissal into a finally block would be wrong, because on success the dialog has to stay up while the request is in flight.

In the test, I take the shown dialog once it is a SpotsDialog. Then I run main-looper tasks one at a time, at most 1000, until it stops showing, and assert that it is closed. I don't idle the looper, because the endless animation would keep it spinning. The cap keeps a regression from hanging the test. Separately, requests in this class should use Controller's shared request queue rather than a new Volley queue, and densityDpi should come from metrics.densityDpi rather than xdpi.